The home feed understands only a few block types: header, bookmarks, issue, section, footer and tags. The server now also sends order blocks (an issue thumbnail with an order button), newspaper lists, a follow button for the section, and a hot-spot banner. Today these either render as blank rows or can't be used at all. Readers should be able to order or open an issue, scroll a row of newspapers and open one, follow and unfollow a section, and start the hot-spot flow, all directly from the feed.

Right now FeedRows keeps a TYPES list of the six block names it knows. It creates a holder for each type in a switch and binds it in a second switch. An "issue" block becomes a ThumbnailView. The bind code builds a ThumbnailModel inline: it parses the Newspaper from the block, sets title and date, builds the thumbnail URL from the ImageServerConfig base URL plus the cid with "?encoding=png", and registers this as the listener. Any type it doesn't recognise falls to the default branch, which wraps the plain row. Because of that, new server blocks get no behaviour at all.

I'll add "order", "newspapers", "follow" and "hotspot" to the end of TYPES. That list probably maps to view-type ids, so putting the new names after the existing six leaves the old indexes where they are. It also leaves FIRST alone, although I'm not fully sure what that constant is counting. For holder creation, an order block is an OrderThumbnailView with the row added inside it, so it keeps the row's order UI. A newspapers block is a NewspaperListView. A follow block is a FollowViewHolder built from the parent. Hotspot needs no special view, so it can keep using the default holder(row).

Issue and order blocks both need the same ThumbnailModel, so I'll move that construction into a private thumbnail(JsonObject) helper and call it from both cases. The other option is to copy the model-building block into the order case, but then the URL format and listener wiring would live in two places and could drift apart. Pulling it out also makes the issue case a single line. For newspapers, I set the list's flowListener to this. That routes clicks on list items through the same ItemListener path the bookmarks and tags rows already use. Then I refill adapter.newspapers from Newspaper.listFromJson on the "newspapers" array and call notifyDataSetChanged. Clearing first matters because holders are recycled, and a reused list must not keep the previous block's papers. Follow binds a FollowItem built from section.id, section.title and the block's "followed" boolean. Hotspot hands the row, cast to ViewGroup, to a new HotSpotBanner.

There is one fall-through trap. The "tags" case is currently last and has no break, which is harmless only while nothing follows it. Adding cases after it means I have to put a break there. Otherwise a tags block would run into the follow binding and fail on the holder cast. The last case, hotspot, doesn't need one. For "followed" I call getAsBoolean directly, so a follow block without that field would throw. I need to check that the server always sends it. Entries in a newspapers list may also lack fields such as a title, so the list has to handle nulls there.

Outside this class, opening an issue from its details screen should work too. IssueDetailsController gets a click handler that opens the LibraryIssue, which lets the feed test walk from the feed to the issue and back. The stub server's home feed also needs the new blocks for tests to cover them.

The test should pin down several things. Clicking "Order Morning Star" opens IssueDetailsController for d002. Clicking "Evening Post" in the newspapers row opens d003, whose title is null. The existing local-news and Weather tag clicks must still work, which covers the tags break. Tapping "Read free at a hot spot" should request ACCESS_FINE_LOCATION and log the HotSpotServices:Proceed:Publications analytics event. A separate test should toggle Follow to Following and back. While the server call is pending, the button's text should be hidden.